The option model is split across several near-identical types (for example `Option` here and `OptionItem` elsewhere), so the option adapters disagree on what a group's options are and rely on casts. All option adapters should share one option type, with no change in behaviour.

In this adapter, the child view code holds the result of `getOption(groupPosition, childPosition)` as an `o.Option`. Further down, the size check walks `group1.getOptions()` as `Option` too, looking for the entry whose `getChecked()` contains "true". The sibling adapters use other names for the same concept. `OptionsAdapter` casts to `OptionItem`, `OptionLevelAdapter` casts to `Option`, and `ExpandableChoiceAdapter` lists `OptionItem`. Keeping parallel types means every cast is only as good as whatever actually filled the list, which is probably how mismatches would creep in. I am moving everything to a single option type instead of adding more casts or conversions between the old ones.

Here, only the import and the two declared types change. The getters used, such as `getSize()` and `getChecked()`, must exist on the shared type. `Group.getOptions()` and this file's `getOption` also need to return it, and I still need to check that. The size loop keeps its last-checked-wins behaviour. A test should pin down that the checked size is still resolved and rows still render.